The new shift details presenter no longer builds against the code around it. The session store, the Embrace wrapper, the view interface and the shift model have all moved on. The date types switched libraries, and shift breaks now come in a form that needs the shift's time zone before they can be shown. The bid and cancel-bid helpers also cannot reach the presenter's shift pool refetch. Please bring the presenter back in line so the screen builds and behaves as before. That covers loading, breaks in the right local times, delete, edit and pool bidding.

Right now the presenter calls APIs that no longer match their owners. It reads `sessionStore.isShiftPoolEnabled` as a property and calls `sessionStore.getPlan()`. It reports the load moment through `stopMomentWithFailure` and `stopMomentWithSuccess`. After a delete it closes the screen with `view.closeShift()`, and for edit it calls `view.openEditShift(shift)`. It imports `LocalDateTime` from threeten. It passes `shift.breaks` straight into `renderBreaks`, and its sort calls `toTimeOfDay()` on each break's start and end. Each of these is a point where the presenter and its collaborators now disagree.

The biggest real change is the breaks. The shift model now carries breaks in a raw form rather than as `ScheduleShiftBreak`. Turning them into local times needs the shift's time zone. So I map each one with `toScheduleShiftBreak(shift.timeZone)` from the feature presentation package and hand the result to `renderBreaks`. Once that is done, start and end already read as times of day. The comparator can then sort on them directly instead of converting. `LocalTime` stays imported from threeten, because that is the type the comparator is declared against. It is worth checking that the converted breaks really expose that type. I convert in the presenter at render time rather than changing `renderBreaks` to take the raw form. That keeps `renderBreaks` and its sort working only on display-ready values.

On ordering, start times keep `nullsLast`, so a break with no start sorts after the timed ones, as the doc comment describes. The end time is a tie-breaker through `thenBy`. As far as I know, that puts a null end before a non-null one when starts are equal. I am not changing that behaviour, only the key being read. Breaks near midnight in another zone are the case where using the wrong zone would show up, so the zone has to be the shift's own.

The rest is alignment. The session store now exposes `isShiftPoolEnabled()` as a call and `plan` as a property. The Embrace wrapper offers a single `endMoment` that takes a properties map. I pass the result under `RESULT_KEY`, with the success or failure value. Those constants need a look to confirm they are defined where this file can see them. The span is still stopped with `ErrorCode.FAILURE` on error. On the view, delete now ends with `goBack()`, still after `setResult(Activity.RESULT_OK)` and `refreshCalendar(shiftId = null)`. Edit still fetches a fresh shift through `getScheduleShift` before `openEditShiftDialog(shift)`. The view interface gains `showSuccess` and `refreshCalendar`, so those calls have a contract to land on. `java.time.LocalDateTime` replaces the threeten import wherever this file uses it.

The bid and cancel-bid flows live in small call classes that hold the presenter. They need `fetchShiftPoolRequestForShift`, so that field moves from private to internal. They sit in the same module, so internal is enough and nothing beyond the module is exposed. They also change from `view.getShiftId()` to `view.shiftId`, to match the view's property. A separate mapping from the shift's API flag to the attendance `ShiftFlag` is being added in the same package. Custom and NONE flags read as ON_TIME there. It does not touch this file's logic.

Tests should pin down several things. Breaks need to be converted with the shift's time zone and sorted with null starts last. Breaks should be hidden when the plan lacks the breaks feature or the list is empty. Pool details should render only when the pool check returns true. The Embrace moment should end with the success or failure property matching the fetch outcome. A successful delete should set RESULT_OK, refresh the calendar and go back, in that order. Edit should open the dialog with the freshly fetched shift, or show `shift_detail_load_error` when the fetch fails.